LoginActivity imports its helpers (BackClickListener, PhoneTextWatcher, UserAgreementSpan and the privacy-policy span) from short, unclear packages such as login, instead of where those classes live in the app's own packages. Point it at the right packages and class names so it compiles and reads consistently.

Right now LoginActivity pulls BackClickListener, PhoneTextWatcher, PrivacySpan and UserAgreementSpan from a bare login package. Its other login helpers (LoginViewModel, ShowInputCodeCoroutine, StartTimingCoroutine) already come from app.login.coroutine. The fix is to import PhoneTextWatcher and UserAgreementSpan from app.login.coroutine, and to use PrivacyPolicySpan from the same package in place of PrivacySpan. BackClickListener comes from app.ui.listeners, because the web-view activity resolves that same listener from app.ui.listeners too. Sharing one listener class beats keeping a second copy under login.

Since the span class name changes, the privacyPolicy construction in the setup code has to change with it. It keeps the same this argument. I should check every other use of these four names in this file, and any other file still pointing at the old login package. LoginCodeChangeListener still comes from listener, which probably needs a look as well. The main check is that the project compiles. The login screen's agreement and privacy links should still render and respond as before.